The play-state callback every player listener implements is named as if it reported shuffle changes, and its parameter is called shuffle, isShuffle or isReleased depending on the class. It actually reports whether playback is running. The registration calls for these listeners also carry vague "process callback" names. This misleads anyone reading the playback service or the screens that drive the play button and progress loop. The callback, its parameter and its registration should be named for what they carry, with unchanged behaviour.

In the playback service, onShuffleChanged(boolean shuffle) is really the play-state handler. It refreshes the notification with the current song and passes the flag to updatePlaybackState. When the flag is true, it registers the AudioEarPhoneReceiver for ACTION_AUDIO_BECOMING_NOISY. When it is false, it unregisters the receiver, using noisyReceiverRegistered so that unregisterReceiver never runs on a receiver that is not registered. A comment inside the method even admits that the shuffle flag doubles as the playing state. The service subscribes in onCreate through registerProcessCallback and undoes that in removeListener through unregisterProcessCallback. The receiver's class comment also names onShuffleChanged as the place where registration happens.

The flag only ever means playing versus paused. Adding a separate play-state event alongside a shuffle one would create a second path for the same signal. Renaming is the honest fix. The interface method becomes onPlayStateChanged(boolean playing), and the manager's methods become addPlayStateListener and removePlayStateListener. The service body keeps exactly the same logic, with playing replacing shuffle. The comments that point at the old names get updated too.

Because the method sits on a shared interface, every implementer has to move together: the detail fragment, the bookshelf fragment, the chapters fragment, the player activity and the main activity. The @Override annotations should turn any missed implementer into a compile error, but comments and log text that mention the old name still need a search by hand. The manager's internal field names can be tidied in the same pass.

Nothing should behave differently, so tests should check the existing contract. A true call publishes STATE_PLAYING and registers the noisy receiver only once. A false call publishes STATE_PAUSED and unregisters it without throwing, even when repeated. After removeListener, the service receives no further play-state events.